The quick-filter parent button group no longer compiles against the current button and filter-data APIs, which blocks the build. When a parent button is first created, and again when the group is refreshed, the code hands possibly-null texts and image URLs to a button that accepts only non-null strings. It also uses an outdated argument name for the child list and reads the enabled flag in a form the data object no longer offers. The group must build again and show the same buttons and states as before.

In `ParentBtnGroupViewHolder`, `addParentButton` and the refresh loop both call `ImgListButton.setData` with `subText`, `leftImgNormalUrl`, `leftImgSelectedUrl` and `leftImgDisabledUrl` taken straight from the filter VO. These are probably nullable, while the button's parameters are non-null `String`. The child list is passed by the named argument `childList`, which the button no longer has; its name is now `children`. In the second refresh branch, the three-argument `setData` reads `button.isEnabled` as a property. The first branch already calls `isEnabled()` as a function, so that is the form the VO exposes. Other callers, such as `NormalMenuAdapter` and `Tab2GroupViewHolder`, need the same `isEnabled()` fix.

I fall back to `""` at each call site instead of widening `ImgListButton.setData` to accept nulls. That keeps the button's contract as it is and puts the null handling where the nullable data comes from. I also rename the named argument to `children` so it matches the parameter. One edge case remains: an empty URL should mean "no image" and not trigger a failed load, and empty `subText` should render as blank. That still needs a look inside `ImgListButton`.

A test should bind a parent VO with null texts and URLs and check that nothing crashes. It should check that the child list reaches the button and that child clicks still resolve by index. It should also check that on refresh, a disabled button in either branch shows its disabled state.